The knitted straight checker (CheckerZuHeLong) is hard to read. Its comments call the pattern "the dragon", which readers take for the dragon honor tiles, not the knitted straight that the class is about. The array of tiles left after the straight is taken out is named uniqueTiles2, as if it were a second set of unique tiles, when it actually holds the leftover tiles. Please give the names and comments accurate wording so the pair-and-group logic reads the way it works. Scoring must not change at all.

The checker first confirms that the hand holds every tile in the knitted straight, tracked as a bitmask in uniqueTiles. It then walks the normal tiles from hand.mFirstNormal up to hand.mFirstAn. For each suited tile still set in the mask, it clears the bit. Every other tile, honors included, goes into a six-slot byte array, and nZi counts the distinct honors along the way. After that it requires the leftovers to be a pair (two tiles) or a pair plus one group (five tiles, not all distinct honors). It builds a cloned parse with addFu calls and adds that parse only when hand.mParsed is empty.

The logic itself is fine. The trouble is the vocabulary. "Dragon" is probably a literal reading of the "Long" in the class name. In a mahjong scoring codebase, though, dragon means the honor tiles, and this function handles honors in the same block. So a comment saying it "removes one copy of each dragon tile" sounds like it is stripping honors, when honors are exactly the tiles it keeps. The name uniqueTiles2 echoes uniqueTiles, the mask being consumed, and suggests a related mask. In fact it is an ordinary list of leftover tiles. I'll call it leftTiles, with the count as nLeftTiles, and reword the comments to say "knitted straight".

I'm keeping this to renaming and not restructuring. The index juggling in the five-tile branch is dense, but it is correct as written, and changing it would mix a behavior risk into a readability change. One detail deserves care: in the middle-pair case (like 3 4 4 4 5), the code overwrites slots 1 and 3 of the array so that the three group tiles sit in a row starting at tmp1 = 1. After the rename, every read and write in that branch must point at the same array and the same indices. That includes the pair tile taken at 3 - tmp1 and the KE/SHUN test on tmp1 through tmp1 + 2, where the SHUN test also rejects honors through Hand.isZi. A missed occurrence would not compile, since the old name would no longer exist, so there is little room for a silent mistake.

Edge cases stay exactly as they are. Two leftovers that differ return 0. Five leftovers that are all distinct honors are rejected by the nZi != nLeftTiles test. Any other count falls through without a pair being added, as it does now. The closing comment says the knitted straight parse is added only when no other parse exists and that 1 is returned either way. I'm rewording that comment without touching the condition on hand.mParsed.size().

Nothing outside this method depends on these local names. The same clean-up is happening elsewhere in similar small steps: mingOrAn in Hand.Parsed.addFu, descriptive counters in the yi se shuang long hui checker, excludedNames in the score board, and real parameter names in the history list click handler. Each of these is local as well. I still want a quick search to confirm that no comment elsewhere refers to the "dragon" parse in this sense.

For tests, the thing to pin down is that results do not change. I'd run knitted straight hands through the scorer and compare against the current output. That should include a bare straight with a pair, a straight with a leftover pung, a chow, a middle-pair arrangement, honor leftovers, and a rejected case with five different honors. For each, both the return value and the parse that gets recorded should match what the scorer produces today.